The icon pack code is hard to read because it leans on one- and two-letter local names: an intent called `i`, a created pack called `ip`, and an unused Rx emission parameter called `o`. A reader has to trace each one back to work out what it holds, and `o` hides the fact that the value is ignored. The request is to give these locals and parameters descriptive names that say what they hold or that they are unused. Behaviour must stay exactly the same, and the same cleanup is wanted in a few sibling classes.

In `getIconPacks`, the anonymous `Function` receives the value emitted by `UtilRx.backgroundSingle()` as `o` and hands it on to `fetchIconPacks`. That method never reads it; it only calls `loadPacks(force)`. In `loadPacks`, a single `Intent i` is built for the "org.adw.launcher.THEMES" query, then reassigned to a fresh `Intent` for "com.gau.go.launcherex.theme". Each `ResolveInfo` yields an `IconPack ip` that goes into `packs` under its `packageName` when not null. None of this is wrong. The short names are the only problem.

I will rename `o` to `ignored` so the unused emission is obvious, `i` to `intent`, and `ip` to `iconPack`. I considered collapsing the reused intent into two separate variables, but that changes structure, not just names, and a pure rename keeps the review trivial. I leave `ri`, `rinfo` and `rinfo2` alone for now because they are tolerable in a tight loop. The `apply` signature stays `Object` to `Object`, so the anonymous class still satisfies `Function`. Java parameter names are not part of any call contract, so no caller can break.

The same pass covers `loadEntries` and its lambda in `IconPack`, `r` to `resources` in `DimensionConverter.dipToPixels`, and `o` to `pendingResult` in `ServiceGenericActions`. There is no new behaviour to pin down with a test. The existing behaviour is worth a check, though: loading packs with `force` set still rebuilds the map from both intent queries and skips null packs. It needs to compile cleanly and pass any tests the project already has.